The timeline item binding still imports and reads view ids through the nested class name `com.alnoren.fk_home.R$id`. The home module's sibling bindings refer to ids and layouts through the module's `R` class. So this binding is the odd one out and probably fails to compile against the current resource classes. It should resolve the same ten ids the normal way while keeping its slot mapping.

Today TimelineItemBindingImpl, which extends TimelineItemBinding2, builds its static viewIds SparseIntArray with ids taken from `R$id`. That is a binary-style name for the nested id class, imported directly. Java source is meant to reach these ids as `R.id.view_dot` and so on through the `R` import. The `R$id` form is unclear here and probably won't resolve, or at least won't match how the rest of the module is being moved. The other bindings in this module (home fragment, goods detail item, goods fragment, pay order) are all switching from `R$id`/`R$layout` to the `com.alnoren.fk_home.R` import. I want this file to follow the same pattern rather than invent a local alias or fully qualify each id.

The fix is limited to the import and the ten `put` calls. Each id stays paired with the same slot, 1 through 10: view_dot 1 through line1 10. The comment says each index pairs with a cast in the constructor, so I leave the order untouched. I should check that every one of these ids actually exists in the fk_home `R`, especially `line1`, which may collide with or come from another library. A test, or at least a build plus inflating the layout, should pin down that each bound field is non-null and of the expected view type.